The user-info service is registered under an interface it no longer matches. Callers that look up "iUserInfoDao" by the DAO interface get null, so user queries silently do nothing. The registration should match the interface the implementation and its callers now use.

Right now the login service registry binds `UserInfoServiceImpl2` to "iUserInfoDao" under `UserInfoService2`, as a singleton. The implementation is moving to `UserInfoDao`, with properties such as `isUserInfoTemp`, `userId` and `sid` in place of getter functions. `UserInfoHelper2` now asks `ServiceLocator3` for `UserInfoDao` under "iUserInfoDao". Its comment says that lookup returns null when no service is registered under that name. So if the registry still names the old interface, the helper's `userInfoDao` is probably null and `queryUserInfo()` quietly returns null.

I could keep a second registration under `UserInfoService2`. But the object no longer implements that interface, so I will just swap the interface class. I keep the "iUserInfoDao" key and the singleton flag exactly as they are, so the key and lifetime stay unchanged. Other callers of the old getter style, like `UserInfoManager2`'s `isUserInfoTemp` check, also need to move to property access. Any remaining `UserInfoService2` lookups still need a look. A test should resolve `UserInfoDao` by "iUserInfoDao" and get back the `UserInfoServiceImpl2` instance, not null.